The app-level analytics accessor and every provider field wired from it are spelled "Anayltics" instead of "Analytics" across the Dagger components: authorization, sign-in, registration, program details, training screen and training finish. The misspelling makes the code harder to search and read, and it keeps spreading into each new component. The accessor and all references to it should use the correct spelling "Analytics" everywhere.

In this authorization component, the field provideAnaylticsManagerProvider is an anonymous Factory. It calls appComponent.provideAnaylticsManager() and wraps the result in Preconditions.checkNotNull. That provider is then passed as the third argument to AuthorizationPresenter_MembersInjector.create. The accessor call can't just be renamed here, because it has to match the AppComponent method name. The registration component's comment says renaming one side alone breaks compilation. The AppComponent method itself probably has to become provideAnalyticsManager, and every component that calls it has to follow in the same change: sign-in, registration, program details, training screen and training finish.

I'm keeping the structure exactly as it is. That means the same Factory, the same null-check message, and the same argument order into the members injector. Only the spelling changes. Any other callers of the old accessor, such as module bindings or tests, still need a search for "Anaylt" so none are missed. Where a comment mentions the misspelled name, I'll reword it. A build that compiles cleanly is the main check. A test should confirm that the presenter still receives a non-null AnalyticsManager.